On the table demo page, text a price cell cannot take (say "abc") is silently dropped: the old value stays and the user gets no message. A row added with "Add row" also has no editable cells. The bad input should be reported, and the new row's Name and Price should be editable like other rows.

Right now the bean's validate method only walks the rows and rejects a negative price in the third column. The table probably already collects the cell texts it could not convert in getErrorMessages, but nothing turns them into faces messages, so a failed parse looks like nothing happened. I'll have validate add each of those strings as a FacesMessage under the table's client id before the price check. The framework's default for conversion errors stays as it is. processTableAddRow only logs today. I'll have it get the table's DataModel and mark columns 1 and 2 of the last row editable. I keep this in the page's bean rather than making every added row editable in the framework, because which columns are editable is the page's choice, and column 0 should stay read-only.

The tests should check several things. For the bad input, the cell still reads "3.0" after save, and the messages contain "1,2: For input string: \"abc\"". I'm inferring that prefix from how the table probably formats its errors, so I still need to confirm it. For the new row, the test adds a row and goes to the last page. There, row 25 should have no cell 0 input but should have inputs for cells 1 and 2.